The float rectangle type is called `Rect2` in several places: pointer-icon nodes, draggable layout state and the text-input bridge. The name is unclear, and in the input bridge it sits awkwardly next to the integer `Rect`. The float rectangle should go by one clear name everywhere it is used, so callers and readers can tell the two apart.

In HoverIconNode, `currentIcon` is typed as `Rect2` and starts as `Rect2.EMPTY`. `getIcon(Density)` returns that cached value while the node is detached. When attached, it casts the provider's result to `Rect2`, replaces the cache if the result is non-null, and otherwise keeps the previous icon. None of that logic needs to change. The work is to retype the field, the locals, the cast, the return type and the `EMPTY` initialiser to `Rect`. The cast matters most: if the provider yields an object of a different class, it would fail at runtime, so every producer feeding `iconProvider` has to be retyped at the same time.

The return type of `getIcon` is probably declared by `PointerIconProvider`, so that interface needs a look too. DraggableLayoutState's `lastRect` and `update` parameter are retyped the same way. In TextInputBridge the float type collides with the integer `Rect` already used for `cursorRect`, so I qualify it as `unnamed.Rect` in `updateLayout` and `focusedRectChanged`. While touching `updateLayout`, I rename its opaque parameters (`tl`, `tt`, `uq`) to meaningful names. A test should confirm that a detached node returns `EMPTY`, and that a null from the provider keeps the last icon.